Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that idles the main looper until a condition holds or times out, a way to fetch the next started activity, a way to wait for the outcome dialog, and reflection that pokes values into the app config or the app.conf properties. The copies have drifted apart. Some call setters by reflection, others write fields directly, and the timeout messages differ. I want one shared set of test helpers that every test uses, so that writing a new test, or changing how the tests wait or configure the app, happens in one place.

In the feed jobs test, `waitFor` polls a Callable. It idles the main looper and sleeps 20 ms between checks, and it fails with "timed out" after 10 s. `config` starts the config, then looks up a private AppConfig setter by name and parameter type, such as `setSplashUrl` with String or `setLogin` with boolean, and invokes it. `splash()` builds SplashActivity, waits for a started activity, and returns it. The login test does much the same by hand. It sets the `login` and `loginUrl` fields through java.lang.reflect.Field, and it has its own polling loops for the outcome dialog and for MainActivity opening. The ad test already uses ReflectionHelpers.setField for `adType`, and it reaches into AppProperties' `p` to set `ads.enabled`.

I am putting a shared AppTests class in the root test package. `waitFor` keeps the 10 s default "timed out" form, and I add an overload that takes a message and a time limit, so the login and ad tests keep their own failure texts. `next(Activity)` waits with peekNextStartedActivity and then consumes the intent with getNextStartedActivity. `outcome()` waits for a showing AlertDialog that is not a ProgressDialog. `config(field, value)` sets an AppConfig field directly through ReflectionHelpers. `setting(key, value)` loads AppProperties first and then writes into its Properties. That order matters: the file load would otherwise overwrite the test value.

I am choosing field-based `config` over the setter lookup the feed test uses now. Two of the three callers already write fields, and field writes avoid having to pass the parameter type, which is where `boolean.class` and `Boolean` could get mixed up. The catch is that the feed test's calls have to change from setter names to field names, `splashUrl` and `login`. Those fields probably exist under those names in AppConfig, and `login` is confirmed by the login test, but `splashUrl` still needs a look. The login test's main-opened loop also changes from polling getNextStartedActivity to peekNextStartedActivity. The intent then has to be consumed separately after the wait, so I need to check the rest of that test.

The helpers also need to work with lambdas that capture locals, such as `feed` and `login`, which must be effectively final. The existing tests themselves are the check. `j1SplashPreloadsFirstFeed` and `j1LoginOpensLoginActivity` should still pass with the new field names. The login and ad tests should still fail with their own messages when something times out.